The view binding classes look up child views through `R.id_2` rather than the standard `R.id`, so these bindings do not resolve against the app's view ids and the layouts cannot be bound. Every binding should refer to its child ids through `R.id` so the bindings work again.

In `WishCrushRequestMessageAnimBinding.bind`, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups are img_collapse, img_msg and tv_msg_big. It is unclear what `R.id_2` is meant to be. The ids are probably declared under `R.id`, so these references likely don't resolve and the class won't compile. The same pattern shows up in many sibling bindings, such as `WishCrushRequestMessageAnimSmallBinding`, `ContentMainBinding`, `FragmentCameraBinding` and `ToastLayoutWishLikesBinding`, and probably in others that still need a look.

I'll switch each reference to `R.id.<name>` and keep the id names the same. I'm not adding an alias class for `id_2`; that would only hide the odd name. I'm keeping the lookup order and the `missingId` break structure as they are. That way a missing view is still reported by the first absent id, and the `(LinearLayout) rootView` cast still happens before tv_msg_big is checked. A test should inflate each layout and bind it successfully. It should also check that a layout missing img_collapse reports that id's name in the exception.